The JSON parsing for the post detail response is hard to follow because its local variables carry meaningless numbered names like object1, object2, comobject1 and comobject2. A reader cannot tell at a glance which object is the post, which is its author, which is a reply, or which is the reply's author. The same style of names shows up in sibling parsers and helpers. I want the post detail parser to read clearly, with names that say what each JSON object holds. Behaviour, output rows and error handling must stay exactly as they are.

Right now the parser reads only the first element of result as the post and loads it into a TableRow of 8 via loadFromJson. It then pulls the "author" object and copies id, nickname and status into account_id, nickname and account_status. Next it takes the "replies" array and sizes the output to replies plus one, with the post at index 0. For each reply it builds a TableRow of 9, loads it, and copies the reply author's fields the same way. Every one of these intermediate JSONObjects is named object1, object2, comobject1 or comobject2, so the meaning lives only in the comments.

The fix is a pure rename. I'll use postObject, authorObject, replyObject and replyAuthorObject. I'm keeping the "reply" vocabulary instead of the existing "com"/"tobecomments" prefix because the JSON key is "replies" and the comments already call them replies. I'm leaving tobecomments, post_0, com_0, tempIndex and array alone so the change stays narrow and only targets the numbered JSON handles. Every read has to switch over together. If I miss one, compilation fails, which is the guard I rely on. The getJSONObject and getString calls stay the same, so a missing author still throws and the default error result still comes back, and zero replies still yields a one-element array.

The same pass also touches sibling code: the hot post parser, the home topic parser, the calendar adapter's cursor, the day photo card, and the MD5 helper. Each gets a similar rename. A test should feed a post with two replies and assert that the post row and each reply row carry the right account_id, nickname and account_status. It should also check that an authorless post or reply still produces the error result and that zero replies gives a single row.